The top bar fragment refers to its presenter contract as XDFRoomTopBarContract$ITopBarPresenter. No type by that name exists in source, so the fragment does not compile. It should use a real, source-level presenter contract for the top bar. That contract covers back, fix confirmation, time updates and help callbacks.

Today XDFRoomPPTTopBarFragment keeps a second field, presenter2, typed as XDFRoomTopBarContract$ITopBarPresenter. In setPresenter it casts the incoming presenter to that type. The dollar-sign form is not a name javac resolves from source, so the field and the cast cannot compile. The fix is to create a proper XDFRoomTopBarContract interface with a nested ITopBarPresenter that extends XDFRoomIBasePresenter and declares onBack, onFixed, updateTime(long, long) and onHelp. Both the field type and the cast then use the dotted nested name. I could drop presenter2 and cast at each call site instead, but keeping one typed field touches less code.

The cast stays unchecked. As the existing comment says, a presenter that does not implement ITopBarPresenter still throws ClassCastException. Other callers of the old dollar name probably need the same rename, and implementing presenters must now implement the new interface. A test should check that setPresenter stores a compatible presenter in both fields, and that onFixed runs after either fix-dialog choice.